The player-controls code is hard to read because many names say nothing about what they hold. In the slide-to-unlock animation listener, the local variable that holds the SlideToUnlockView is called firstAnimator, even though it is the view and not an animator. In the controls binding, fields such as videoZoomToAllScreenImageView2 name buttons that have nothing to do with zoom. Names should describe the view or object they hold, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

SlideAnimationListener reads its kind and its view into locals, then switches on the kind. Kinds 0, 1 and 7 pass the view and the ValueAnimator to the static helpers on SlideToUnlockView. Kinds 2 and 8 set innerMargin. Kind 3 sets outlineWidth and invalidates both the outline and the view. Kind 4 shows the marker at iconOffset once. Kind 5 sets markerOffset. Kind 6 hides the marker and animates outlineWidth. Any other kind drives sliderOffset. The view local is called firstAnimator, and that misleads the reader, because every branch except kind 4 also uses a second value called animator. A reader could take firstAnimator for an animator.

My fix is a pure rename: firstAnimator becomes unlockView, and nothing else in the method changes. I keep the local rather than using this.view directly in every branch, because the local keeps each line short and matches how kind is handled. The comments on kinds 3, 4, 6 and the fallback branch already explain the behaviour, so they stay as they are. I leave the branch structure, the repeated returns and the duplicated bodies of kinds 2 and 8 untouched, so this stays a rename with no logic change.

The same cleanup reaches other files. PlayerControlsBinding gets field names that say what each view is, for example imgBtnPlayerFullScreen, fullScreenPlayerProgress and txtVideoTitle. Each new name matches the string already passed to Intrinsics.checkNotNullExpressionValue. The VideoScreenBinding fields move to videoProgress and vlcController in the same way. Every caller, including VlcPlayerCallback and probably other activities and fragments, has to follow these renames. The binding constructor takes twenty positional arguments, and several share a type, so its callers still need a careful look. If the order slipped, the code would still compile but would wire the wrong view.

A test should pin down that each kind still writes the same property on the view. Kinds 2 and 8 write innerMargin, 3 and 6 write outlineWidth, 5 writes markerOffset, and an unknown kind writes sliderOffset. Kind 4 should set markerShown and markerOffset only on the first frame. A test could also build the binding and check that each named field holds the expected view.